The wallpapers home screen has no coverage of its fixed bottom ad slot. We want a check that the slot shows the banner the ad config prefers, and that the banner goes away as soon as the user buys the full version. Premium users must never see ads.

Today the wallpapers tests cover navigation, such as tapping a trio item to open singleWallpaperFragment. Nothing checks WllpHomeFragment's fixedBottomWrapper, the container for the bottom banner. The ads work around it is changing at the same time: the set-as interstitial, list native ads being removed on a module switch, and ringtoneAdDelay now calling showSetAsAd. So a regression where the banner never appears, or stays after purchase, would go unnoticed.

I want a behaviour-level test rather than unit tests on the ads manager, because the user-visible contract lives in the view hierarchy. The test starts the app and waits until the screen is WllpHomeFragment and the slot's first child is an AdView. It then gets the AppComponent through NullGuard.getEntryPoint and saves a PurchaseEntity for "mr_buy_full_version" through purchasesRepository. Finally it waits for the slot's childCount to reach zero. Looking up the slot through a small helper keeps each check on the live binding. I'm driving premium through the repository rather than the purchase UI, and it is probably worth confirming that a saved purchase alone is enough to tear the banner down.